In the launch activity, some local variables have terse or misleading names. In `startLocationTracking`, the `AlarmManager` is called `taskService` and the pending intent `pi`. In `onDestroy`, the intent that stops the update service is `it`. A reader can misread what these objects are. They should get clear, descriptive names, and behaviour must stay exactly the same.

In `startLocationTracking`, the activity starts the location service. It then fetches the `AlarmManager` into a variable named `taskService`, which suggests a service rather than an alarm manager. It builds a `PendingIntent` for `LocationService` called `pi`, cancels any existing alarm for it, and schedules a repeating RTC_WAKEUP alarm every 2*60*1000 ms. In `onDestroy`, when `downloadBinder` reports it was canceled, it builds an `Intent` named `it` for `VersionUpdateService` and stops that service. I'm renaming these locals to `alarmManager`, `pendingIntent` and `intent` so the names match the types and their roles.

This is a pure rename of method-local variables, so no other code depends on the names and nothing outside these methods needs to change. The arguments to `getService`, the request code 0, the cancel-then-setRepeating order and the interval stay identical. I keep the edit strictly to naming rather than also touching the flags or timing, so review stays trivial. No new test is needed. The existing behaviour just has to keep compiling and scheduling the same alarm.